The password generator engine picks its generation mode, passphrase capitalization style and bundled wordlist using bare integers such as 0–6. A reader cannot tell which number means PIN or which means the Arabic 2701 list without looking elsewhere. The same numbers are repeated in several places, so it is easy to change one and miss another. The engine should refer to these settings by meaningful names, tied to the spec that defines them. Generated passwords, entropy estimates and existing numeric settings must behave exactly as they do now.

Right now the engine branches on raw integers in several places. Both generate() and the entropy estimator switch on spec.mode with cases 0 to 4: characters, passphrase, pronounceable, PIN and pattern. A comment already warns that these codes must match between the two methods. Passphrase capitalization uses 1 for first letter, 2 for upper case and 3 for random. effectiveCapitalization returns 0 for the caseless-script situation. Wordlist ids appear in activeWordlist (0, 4, 5), in isColumnListWordlist (1, 2, 3, 6) and in the column loader switch, whose cases must line up with isColumnListWordlist. Nothing here is broken. The risk is that the meaning lives only in comments and in my memory, and the same value is spread across many sites.

I plan to define named int constants on PasswordGenSpec, next to the fields they describe: mode, capitalization and bundledWordlist. The engine will use those names everywhere. The modes become CHARACTERS, PASSPHRASE, PRONOUNCEABLE, PIN and PATTERN. Capitalization becomes CAP_LOWER, CAP_FIRST, CAP_UPPER and CAP_RANDOM. Wordlists become EFF, CN_WORDS, CN_IDIOMS, AR_WORDS, DE_WORDS, FR_WORDS and AR_WORDS_2701. I am keeping them as plain ints rather than an enum. The spec fields are ints and are probably set from combo indices or stored settings, and an enum would force changes to every caller and to any persisted format. This keeps the cleanup contained. The related UI code is getting the same treatment with KEMDataModel and MessageDialog constants, so this matches that style.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants, and Java will refuse them as switch case labels. Their values must be exactly the current numbers. Any stored setting or UI index that yields 3 must still mean PIN mode, random capitalization or Arabic words, depending on the field. Any renumbering would quietly change what existing users get.

Some things are deliberately left alone. The default branches still throw IllegalArgumentException("Unknown mode: ...") for unrecognised modes. Any wordlist id not handled directly still falls through to the column loader, which rejects unknown ids. The spec.scriptRender == 0 check is a different concept and keeps its literal for now. Capitalization's switch has no case for lower, so lower-case words are untouched, as before. Using CAP_LOWER in effectiveCapitalization only names the value it already returned. Entropy behaviour is unchanged: random capitalization still adds one bit per word, and PIN entropy is still clampPin(pinLength) * log2(10).

Other code that builds a PasswordGenSpec probably still uses bare numbers, such as the generator dialog and any settings persistence. It should eventually switch to these constants too, and I need to look at each of those places to confirm they agree with the values I am fixing here. Changing them in this step is not required for correctness, because the values stay the same.

A test should check that each constant keeps its current numeric value, so a future renumbering fails loudly. It should also check that, for every mode constant, the bits reported by a generated password equal the engine's estimate for the same spec. A third check should confirm that isColumnListWordlist is true exactly for CN_WORDS, CN_IDIOMS, AR_WORDS and AR_WORDS_2701, and false for EFF, DE_WORDS and FR_WORDS. Finally, a column wordlist rendered at scriptRender 0 should report lower-case effective capitalization even when the spec asks for random.